The social feed can show stale or mixed-up content. When the first page is reloaded (for example on refresh) while an earlier feed request is still in flight, the older response can arrive after the new one and overwrite or append to the fresh list. Responses may also be handled off the main thread. A reload should discard any pending request so only current data reaches the UI.

Right now loadFirstPageData calls socialFeedProvider.getFeed() and subscribes without keeping the subscription, and the next-page path does the same with getFeedNextPage(nextPage). Nothing ties these requests together. If a first-page load starts while a previous first-page or next-page request is still pending, both run to completion, and whichever finishes last pushes its list into itemsSubject. That is how a stale page ends up in the feed. Neither chain switches threads before map, so the mapping and the emission into the subject probably run on whatever thread the provider uses.

I'll keep the current Subscription in a field. The first-page load unsubscribes it before starting a new one. The next-page load also stores its subscription so a refresh can cancel it, but it does not cancel the first page. I'll add observeOn(schedulerProvider.main()) before map in both chains so results are delivered on the main scheduler. That scheduler provider needs a look to confirm main() exists and gets injected. One edge case is the isLoading flag. A cancelled request never finishes, so it can't reset the flag, and the new request has to do that itself. A test should start a first-page load, trigger a second one before the first emits, then let the first emit and check that itemsSubject only reflects the second response.